On the settings screen, tapping the update check starts the download before the storage permission request has been answered on Android 11 and below. If the download then fails, the progress overlay stays on screen with no message. A permission request on those versions should hold the download back until the user taps check again, and a failed download should clear the overlay and tell the user it failed.

Today in SetActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions and carries straight on. The comment even says the download starts without waiting. On API 30 and below this means writing to storage the user hasn't allowed yet. I'd rather not wire the download into onRequestPermissionsResult, since that would need extra state for the pending URL. Returning right after the request on Build.VERSION.SDK_INT <= R is simpler. The comment will then say the check button must be tapped again. Above R the flow is left alone: the comment below says the all-files-access screen opens but the download isn't held back for it.

The second problem is in the download thread. Its catch block only calls printStackTrace, so progress_fl stays visible. I'll switch to the UI thread, hide that FrameLayout, and show a "下载失败" toast. A test should check two things. First, that no download begins on API ≤ 30 without the permission. Second, that a thrown exception hides the overlay and shows the toast.